The dropdown's name filter in DropDownAdapter searches the list the adapter was constructed with, so items supplied later through submitList never show up as suggestions and removed ones still do. Unchecking a row's checkbox also leaves the row marked as checked. Filtering should search the current list, and unchecking should clear the row's checked state.

Today itemsAll is cloned once from the constructor list, and its own comment says submitList changes items but not this copy. performFiltering walks itemsAll, so after any submitList the suggestions come from stale data. I'll set itemsAll to a fresh ArrayList of newList inside submitList, right after items is refreshed. I'm making a copy rather than pointing at items, because the filter's publish step probably rewrites items, and a shared reference would let filtering shrink its own source. The comment on itemsAll also has to change so it describes the new behaviour. In performFiltering I'll build a new suggestions list instead of clearing the old one. The previous FilterResults may still hold a reference to that list when filtering runs on a background thread, so clearing it in place could affect results already handed out.

The checkbox click listener only handles the checked case, calling markAllChecked, and does nothing when the box is unchecked. I'll add an else branch that sets model.isChecked to false. Tests should check three things. After submitList, filtering finds a new item by prefix and no longer returns a removed one. Matching stays a case-insensitive prefix match, so "ba" finds "Bank" but not "Abba". Unchecking a box leaves its model unchecked.